The invitation sign-up screen has no dependencies available from the app component. There is no shared holder for the chosen Google account, and no repository for invite and access calls. Users need to be able to enter an invite code, fill in their details, accept the terms, and come out with an account and a logged-in session.

Today AppComponentImpl exposes sessionStore, apiService and apiClient as eager fields. It builds the database, data source and MissionRepository lazily through synchronized accessors that check for null. The new InvitationViewModel needs two more shared objects. One is an access repository, a SuspendFunctionHost built from apiClient and sessionStore, so that a successful sign-up can save the token. The other is a GoogleAccountHolder that stays the same for the life of the app. I follow the existing pattern for the repository, with a synchronized lazy accessor, so it is built once and only when needed. The holder is cheap and has no dependencies, so I make it a public final field created eagerly.

ViewModelComponentBuilder needs a branch that builds InvitationViewModel from accessRepository(), googleAccountHolder, a new RegistrationConfig and the system clock. A Robolectric test against a stubbed backend should check that an invite code resolves to its school. It should also check that submitting creates the account with a normalized name, marks the invite as used, and leaves a token in sessionStore.